In the chat list, a recycled row keeps parts of whatever message it showed before. A sent text can appear with its text hidden or stretched across both sides. A picture row can inherit an earlier picture's odd height, or even its image when the new file cannot be read. A received voice row can still show a picture bubble underneath it. Each row should show only its own message: its text, aligned to the correct side, with its own picture or a placeholder, at its own height. Stale content makes conversations misleading and hard to read.

The adapter builds a holder once per inflated row and reuses it in getView. Each branch, chosen by sender and by type (text, voice, picture), then changes only the views it cares about. The trouble is that these changes are additive. Each branch sets visibility, gravity, background and a RelativeLayout rule for its own case, but it never undoes what some other branch did to the same recycled views. So a row's appearance depends on which messages it showed before.

I can trace four separate leaks. First, the text branches make sendMsgLayout visible but never set sendMsgTxt itself to visible. A row that last showed a voice message can probably come back with the text view hidden, since some other path likely hides it. Second, the text and picture branches add ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT but never clear the opposite rule. A row that moves from a received message to a sent one ends up with both rules set. Third, the picture branches only write PicImg's height when the decoded bitmap calls for a computed picheight. A later normal picture, or a missing one, inherits the earlier height. Also, when the path is non-null but the decode returns nothing, no image is set at all, so the previous bitmap stays on screen. Fourth, the received voice branch hides sendVoiceLayout but leaves sendPicLayout as it was.

The fix I want is to have every branch fully state what it needs. The alternative the code suggests is to declare separate view types so rows never cross between sent and received, or between text and picture. That would mean restructuring getView and the layout around getViewTypeCount. It would also still leave the picture-height problem between two picture rows. Explicit resets are smaller and deal with all four leaks directly. To clear a rule I'll use addRule with a value of 0 rather than removeRule, which needs a newer API level, and addRule works everywhere.

For the height I don't want to hard-code a number that could drift from the XML. Instead I'll read PicImg's layout height once, when the holder is built from a freshly inflated row, and store it in a new int field on the holder. Each picture branch then resets to that value before it decides whether a wide image needs a different height. The decode-failed case gets the same ic_launcher placeholder that the null-content case already uses, so the two failure paths now look the same.

Edge cases include a recycled row going from sent text to received text and back, which now toggles the rules cleanly. A sent picture whose path doesn't exist must drop both the old drawable and the old height. A received picture looks under the external telrerex directory, so the missing-file case there behaves the same way. The sent voice and received voice paths may also carry rule leaks of their own. I'll probably look at them, but the leaks covered here are the ones I can name.

The test should feed one recycled view through a sequence of messages. It should go from sent voice to sent text and check that sendMsgTxt is visible. Then to received text, checking that ALIGN_PARENT_RIGHT is cleared. Then a very wide sent picture followed by a missing one, checking that the drawable changed and that the height equals a freshly inflated row's. Then a received missing picture, checking that the right rule is cleared on sendPicLayout. Finally a received voice message, which should leave no picture bubble showing.